The contact-list refresh in TcServiceCallback is cluttered. Before nearly every access to the static system-resource contacts (broadcast, voice, IP camera and the two ODP entries), the code calls ObbefenApp.getAppInstance() as a standalone statement and throws away the result. These calls hide what the block actually does, make the ODP branch roughly twice as long as needed, and suggest to readers that the instance lookup matters when it apparently does not. I want the block reduced to its real work, with the same contacts, flags, names, numbers, types and icons placed in tmpContacts as today.

In the block that rebuilds tmpContacts, each setter call on ObbefenApp.sysResBroad, sysResVoice, sysResIpCamera, sysResODP or sysResODP1 comes after a bare ObbefenApp.getAppInstance(); statement whose return value is never used. The fields are accessed statically through the class name, so the instance returned has no bearing on which object gets setOnLine, setDisplayName, setSipNumber, setType or setDisplayImage. The same holds for the icons ObbefenApp.mIconODPOpen and mIconODP. The calls look like leftovers from rewriting instance-qualified static access into class-qualified access.

The one thing that would stop me from deleting them is a side effect inside getAppInstance(), such as lazy setup that fills in the sysRes* statics or the icons. I still need to open that method and confirm it only returns a stored instance. If it did initialise something, the honest fix would be to make that initialisation explicit in one place, not to keep sixteen scattered calls. On the likely reading that it is a plain getter, dropping the calls changes nothing at runtime. This callback path probably runs well after the application object exists anyway.

I am choosing plain deletion over the other form the code suggests, which is capturing the instance once in a local and reading fields through it. Reading static fields through an instance reference is the same misleading pattern in a different spot. Class-qualified access is already how every following line is written, so the remaining code needs no edits. The control flow stays as it is: the appType==1 check, existIpcameraOnLine() choosing the camera's online flag, the two-pass ODP loop skipping empty mODPNumber entries, and the mODPStatus[i] == '\u0001' icon choice.

Nothing else in this file has to change for this. A test should pin down behaviour, not structure. With appType 1, tmpContacts should start with the broadcast and voice entries marked online. The IP camera should appear with the online flag matching existIpcameraOnLine() whenever mDisplayName is non-empty. Each non-empty ODP slot should produce the right entry with its display name, SIP number, type equal to its index, and the open or closed icon according to its status byte.